The PAY-07 test for buying a translation package opens the "me" tab and goes straight to the translation entry. It never checks that the tab shows how many translation characters the server holds for the user (MINE-01). A regression in that count would go unnoticed. The test should give the signed-in user a known character balance on the server and confirm the tab displays it before the purchase flow goes on.

Right now the test signs in with SignedIn.as, ignores the return value, and clicks rl_me_translate on the mine tab straight away. Nothing on the server side is seeded, so the character count on the tab is never looked at. The stub server can add characters to an account with StubServer.store().addChars, and it probably takes whatever SignedIn.as returns as the account key. So I can seed 500 characters at sign-in time without a separate lookup. I fold MINE-01 into this test instead of writing a new one because the flow already goes through the mine tab. Checking the count there costs one wait and keeps the scenario realistic: the user sees a balance, then taps to buy more.

The count most likely arrives through an asynchronous request under the paused looper. I keep the tab view in a local and wait with SignedIn.await until me_translate_word reads exactly "500", rather than asserting right away. I use contentEquals on getText because it returns a CharSequence. The click then runs on the same tab instance, so the purchase part stays as it is. I need imports for View, TextView and StubServer, and the class comment should mention MINE-01 alongside PAY-07. If the count never arrives, await should fail the test. I still need to confirm that await has a timeout.